When a search-list request fails, the page counter stays advanced, so the next attempt or "load more" skips a page of results. A failed request should leave the page position where it was, so that retrying fetches the same page again.

Right now searchHomeList increments curPage before calling searchHotel, and the error Consumer only logs the message and shows the "查询失败!" toast. A failure therefore leaves curPage one ahead. The next call increments it again, and the page that failed is never requested. The existing comment even records this skipping behaviour. I'm fixing it by decrementing curPage in the error callback. Incrementing only on success would mean computing the requested page separately and changing the call site. Rolling back on failure keeps the current pre-increment and the request argument as they are. One thing to watch: if two calls overlap and the earlier one fails, the rollback could undo the later one's increment. Whether callers can overlap still needs a look.

I'm also updating the comment to describe the new behaviour. It still notes that nothing resets curPage when type changes. That is a separate concern and I'm leaving it for now. A test should check a failure path: a failed request followed by another call should ask for the same page number, and a successful call should move forward by one.